The static helpers on SelectHomeActivity, which its listener class uses to reach private state, have opaque numbered names like access$002 and access$300. A reader cannot tell what each one touches. They should carry descriptive names so the callback code reads plainly and stays maintainable.

SelectHomeActivity exposes six package-level static helpers. They set sh and isFirstCome and return the new value, return list and mAdapter, and forward to initStatus and initDatas. The request callback in SelectHomeActivity$1 calls them by their numbered names, so its onSuccess logic reads as noise. I want to rename each one after what it does: setSh, getList, getMAdapter, initStatus, initDatas, setFirstCome. The bodies stay exactly as they are, including the setters returning the assigned value, because onSuccess uses the result of setSh inline. I'm naming the forwarders after the instance methods they wrap. A static initStatus(activity, int) next to the instance initStatus(int) should resolve by arity, so it is not ambiguous.

I could delete the helpers and loosen field visibility instead, but that widens access for no gain, so I'm keeping them and renaming them. Every call site in SelectHomeActivity$1 has to be updated, and any other caller of the old names probably needs a look too. I'm applying the same naming to the sibling activities and fragments so the scheme stays consistent. A test should check that a successful response still fills the list, refreshes the adapter, and sets status 3 or 4 depending on whether the data is empty. A parse failure, a non-200 code, a failure, or no network should still set status 2 or 3 as before.